The message encoding code in ProtocolMessage and its subclasses has small pieces of noise that make it harder to read. These are redundant casts, temporary variables that are only returned, a variable set to null and then reassigned at once, and a dead block in PublishMessage.setMessageId. This code should be cleaned up with no change in behaviour. The point is easier review and maintenance, and fewer compiler and IDE warnings.

In ProtocolMessage, the factory method casts `message` to ProtocolMessage even though it is presumably already that type, since the only change is dropping the cast. The length decoder builds a LengthHolder into a local before returning it. The encoder declares `lengthBytes` as null and then assigns it on the next line, and it casts `messageLength` to long even though the parameter of encodeLength is a long, so widening happens implicitly. One getVariableHeader-style method stores `baos.toByteArray()` in `res` only to return it. The same pattern of a temporary that is only returned appears in EmptyListMessage, SubscribeMessage and PublishMessage. PublishMessage also casts `content` to ContentMessage to call setRetained, and its setMessageId has an instanceof block that assigns a local and never uses it.

I'm going to simplify all of these in place and not extract a shared helper for the repeated write-messageId-to-bytes code. That keeps the change strictly behaviour-preserving. It only compiles if `content` is already typed in a way that exposes setRetained, which I should confirm. The existing encode and decode tests should still pass unchanged, and the byte output for each message type should stay identical.